The order confirmation screen, and a number of other activities, still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The SDK we compile against makes `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I'd like these binding methods cleaned up so they assign the lookups directly, with imports that are only used by the casts dropped where they become unused. How the screens behave at runtime must stay exactly the same.

Right now `bindViews` assigns about twenty fields, and each one gets an explicit cast on the lookup: `TextView`, `Button` or `RecyclerView`. `initToolbar` does the same for `navigationToolbar` with a `Toolbar` cast. The SDK we compile against probably declares `findViewById` as returning a generic `T extends View`. If so, the result takes its type from the assignment target, every cast is redundant, and each cast earns a lint warning. The same pattern appears in the companion `_NEW` confirmation activity, the checkout, the registration screens and more. I want to sweep them all together rather than fix this one file.

Dropping the cast is the right move instead of, say, suppressing the inspection. Each call here is a plain assignment to a field whose declared type is already specific, so inference has a concrete target. The one case where a cast would still be needed is a lookup result used directly in an expression, such as a chained call, with no typed target. Nothing in these two methods is like that. The generic version still inserts a checked cast at the assignment. A mismatched id or view type therefore fails at runtime just as before. The existing comment still holds: a missing id leaves the field null, and a later `setText` or `setOnClickListener` throws. Nothing about that behaviour changes, and I'm not trying to change it here.

The other thing to watch is imports. In this file, `TextView`, `Button`, `RecyclerView` and `Toolbar` are probably still needed for the field declarations, so I need to check before removing anything. In some of the other activities, a type appeared only inside a cast. Examples are `EditText` and `GoogleProgressBar` in the checkout, and `ProgressBar` and `Spinner` in registration. Those imports become unused and should go, but only where no field or local still refers to them. Locals like `header` and `backImageView` in `setupHeader` keep their declared types, so inference still works there.

Since this is a no-behaviour-change cleanup, the main check is that the module compiles with the redundant-cast warnings gone and no new unused-import warnings. A useful smoke test launches the order confirmation activity with a normal order, then asserts that the bound views are non-null and that the OK button and toolbar respond as before.